In ZBPrivateFileUtil, the background write of text to a private app file keeps its BufferedWriter in a local called "book". Nothing about the code is a book, so the name misleads readers. The variable should be named for what it is, and behaviour must not change.

The method starts a new Thread whose run() opens a private file with context.openFileOutput(fileName, Context.MODE_PRIVATE). It wraps the stream in a BufferedWriter over an OutputStreamWriter, writes content, prints any exception, and closes the writer in the finally block when it is non-null. The local holding that writer is called "book", which is unclear. Someone reading the close logic has to trace it back to see that it is just the writer. The same cleanup is happening in the other util classes, where misleading locals get names that say what they hold.

I rename the local to "writer" everywhere in this method: the declaration, the assignment, the write call, the null check and the close. The logic, the exception handling and the threading stay exactly as they are. It is a local-only rename, so no callers or other files depend on it. A test writing and then reading back content would still be a reasonable check that output is unchanged.